The audio activity classes carry explicit casts that do nothing and only add noise. Resource IDs are cast to int before being passed to Toast.makeText, Menu.add and Intent.putExtra, and the playlist is cast to Object before the isEqualTo comparison. The same pattern shows up across the sibling audio activities and the playlist manager, which passes a max-age value as a cast long. These casts make the code harder to read and suggest conversions that don't actually happen. I want them gone everywhere, with no change in what any of these calls do.

Right now this activity wraps the resource constants it passes to Toast.makeText, menu.add and putExtra in an int cast. That covers the R.string values given to Toast.makeText for the missing-playlist, missing-selection, audio-service-start and no-current-track messages. It covers the R.string values given to menu.add when the context menu is built with track info, ringtone, notification, alarm and share entries. It also covers the four R.array IDs put as extras on the playlist intent before startService. The playlist sync code casts this.currentPlaylist to Object before calling servicePlaylist.isEqualTo. The sibling activities have the same Object cast, and the playlist manager writes its max-age extra as a cast long.

The resource constants are already int, so those casts are no-ops. The isEqualTo cast also looks pointless, but before removing it I need to know which overload it selects. If Playlist declares both isEqualTo(Object) and a Playlist-typed overload, dropping the cast changes the call from the Object version to the Playlist one. I have to check Playlist's declarations and confirm that either only one isEqualTo exists or that both overloads behave the same for a Playlist argument. The comments in the sibling files rely on this check. They say that when the service already holds the same instance, the merge block is skipped, and that a different instance of the same playlist is merged. Whatever the compiler resolves to after the edit must keep that.

The overloads I care about for the int casts are Toast.makeText and Menu.add. Toast.makeText has a CharSequence variant, and Menu.add has a CharSequence variant and a titleRes one. An int argument already selects the resource-ID versions, so nothing changes there. Intent.putExtra with an int picks the int overload, so the extras stay ints. That matters because the playlist manager probably reads them back with getIntExtra, and a change of type would silently give it the default value. For the max-age extra, replacing the cast with the long literal 0L keeps the long overload, which the handler presumably reads as a long. The comment there describes zero as switching off the staleness check and 24 hours as the default when the extra is missing, and neither is affected.

I could suppress the warnings with annotations or leave the casts and document them, but that keeps the noise. Taking out each cast and writing the literal in its proper type is the cleanest fix, and it matches the other files. I will do the same across all the audio activities and the playlist manager so the code base stays consistent. I am leaving the getString call that uses a new Object[] varargs array alone. It is equally verbose, but it is a different pattern and outside this cleanup.

The edge cases are the overload questions above and nothing else. Once I confirm isEqualTo resolves the same way, the build output should behave identically, because the remaining int and long casts have no effect after compilation.

For tests, the main thing to pin down is the playlist handover. One case is a service holding the same instance, where the merge block is skipped. Another is a different instance with isSamePlaylist true, where the state is merged. A third is an unrelated playlist, where the method returns early. A test that reads back the playlist intent extras should confirm that the four resource IDs come out as ints and the max age comes out as a long zero. A simple context-menu check should show the expected titles.